Keymap, dictionary and output-enable commands sent through the framework's run-command entry point are not carried out today. The keymap and dictionary dispatchers have no handling of their own, so these commands get only the base dispatcher's generic answer. No keymaps are listed, opened, laid out or queried, and no dictionary list, language list, state or supported modes come back. The commands should reach the engine and return its real results, with manufacturer, device, language and script text intact. Keyboards and language selection depend on that data.

The base dispatcher declares every native that the dispatchers call and answers any command that no dispatcher handles. Its native list covers memory freeing and many other command families, ending with the Chinese user-file natives. It has nothing for dictionaries, keymaps or output enabling. KPTKeyMapDispatcher and KPTDictionaryDispatcher are empty subclasses, so their commands fall through to the base behaviour and nothing reaches the engine.

I will declare the missing natives in the base class and group them by the dispatcher that uses them. That matches how the base already works, where subclasses only call natives and do not declare them. The list calls (available, open and active keymaps, and the dictionary and language lists) return an Object that is really a ByteBuffer. Setting the active keymaps takes an array of KPTParamKeymapId plus a count. Query takes an id, a boolean and two ints. Output enable takes a boolean, and I expect an output dispatcher to call it, though that dispatcher still needs a look.

Both reply formats store text as an int byte length followed by the bytes. That covers keymap manufacturer and device, and language and script in the language list. So I will put one static readBytes(ByteBuffer) in the base class rather than copy the same parsing into each subclass. It reads an int, fills a byte array of that size, and decodes it with the platform charset. The callers set little-endian order before reading. Byte order and position stay the caller's job, and readBytes simply moves the position forward. A zero length gives an empty string. A bad length from the engine will throw, which I accept for now. Decoding with the platform charset assumes the engine writes text in that charset, which I should confirm.

The subclasses then override dispatch. Each checks its parameter type and reads the status, the count, the records and the trailing handle. They release the buffer with KPTRunCmdMemoryFreeNative, and the status they return is the status of that free call. Tests should open a keymap, set its layout, set it active, and read back the open and active lists. They should check that the language id, manufacturer, device and group come back unchanged, and that passing the wrong parameter type gives KPT_SC_ERROR.